Three things are missing from the main screen. When a call starts, either one the engine creates or one answered or opened from the call notification, the in-call screen does not appear. Call history rows lead nowhere: tapping a row should open the contact's details, or, for a number with no contact, a details screen for that number. The history's message action needs a host that opens the contact's chat when the chat feature is off. On top of that, what the user config switches on, such as legacy chat, is not set up when the config is fetched.

Right now MainFragmentActivity creates its view model, builds the toolbar and content layout, and hosts the side menu. It implements the collaboration session and distribution group listeners, and it already opens chats through chatLauncher with an OpenChatListener. It does nothing about calls. No voipcall broadcast or intent is handled, so nothing shows the in-call fragment. It also does not implement the contact item listener that RecyclerFragment's call history uses to hand rows to its host. That is why history rows do nothing from here.

For calls, there are two ways a call can arrive. VoipCallsController sends a com.evrizo.mobile.android.voipcall broadcast when the engine creates a call, and an answered call or a tap on the call notification delivers an intent with that same action. I plan to keep the action in one private constant. I will register a receiver in onCreate with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, since the broadcast only comes from inside the app, and unregister it in onDestroy. I will also check the action of the launching intent in onCreate and in onNewIntent, for the case where the activity already exists. All three paths go to one showCallScreen method, which shows CallActions as a dialog fragment tagged "call".

A few edge cases matter here. One call can reach the activity twice, once by broadcast and once by intent, so showCallScreen does nothing if a fragment tagged "call" already exists. Showing a dialog after onSaveInstanceState throws, so I also skip the call when supportFragmentManager.isStateSaved is true. The cost is that a broadcast arriving while the activity is stopped does not open the screen. In that case the notification intent, handled through onNewIntent, probably has to carry it. I chose a receiver in the activity over having the controller start an activity directly, because the in-call UI is a fragment that lives on this screen.

For history rows, onContactDetails branches on item.contactId. If it is empty, the row is an unknown number, so I open ExternalNumberFragment with item.toBundle() as its arguments. That bundle holds "number", or "name" when there is no number. Otherwise I open ContactDetailsFragment with "contact.id" and "displayName". onItemClicked goes to the same method. onSendMessage opens the chat through chatLauncher. It uses contactId!!, which assumes the message action only appears on rows that have a contact. I should check that RecyclerFragment keeps that true.

Separately, I will create a ConfigManagerHelper in onCreate, right after the view model, and pass it viewModel.contactsRepository. Each time the user config is fetched, it turns on what the config enables, such as legacy chat. I keep it in a lateinit property so it lives as long as the activity.

Tests should pin down the following. After startCall, idling the main looper leaves a CallActions fragment tagged "call" in the main screen's fragment manager, and the conference flow can then run on that fragment. Calling onContactDetails with the row for an unknown number puts an ExternalNumberFragment in main_content_frame, and that fragment shows the number and its history. Beyond these, I want to confirm that a second broadcast does not stack another call dialog. I also want to confirm that ConfigManagerHelper's construction order does not break the existing chat tests.